The thermal image measurement API exposes its data through Java-style getter functions: getSpotMeasurements, getCircleMeasurements, getBoxMeasurements, getLineMeasurements, getExternalMeasurements and getImageParameters. Kotlin callers have to write call syntax for what are really read-only views of the data. We want these exposed as idiomatic Kotlin read-only properties: spotMeasurements, circleMeasurements, boxMeasurements, lineMeasurements, externalMeasurements and imageParameters. Every implementation, FlirImageData included, has to follow. The filtering behaviour must not change, so existing results stay the same and only the access style changes.

Today FlirImageData overrides six getter functions. Each walks measurementData with forEach, keeps the elements that pass an is check for one type, collects them into a new mutable list and returns it. Order is preserved, an empty list comes back when nothing matches, and subtypes are accepted. Image parameters live in the same mixed list and are filtered the same way. The base type apparently declares these as functions, so the overrides are functions too. The need is to make them read-only properties across the model.

I turn each override into an override val with a custom get() and keep the body exactly as it is. I want computed getters, not stored vals built in the constructor or by lazy. A stored value would go into a data class field and would not follow measurementData if that list is mutable. Lazy would add state to a data class that probably does not need it. A getter keeps the current semantics: each access returns a fresh filtered list.

The override only compiles if the parent type declares matching abstract or open vals. So the supertype has to change in step, along with every other implementer. The dummy provider's anonymous object is one of them, and the provider's other anonymous objects override parameterValue and tempValue as properties, so those base types change as well. Kotlin call sites that use getX() must switch to property access. Java callers keep the same getter names because the properties compile to getX methods, though that is worth confirming against any @JvmName use. Tests should pin down three things. Each property returns only elements of its type, in their original order. A subtype instance is included. An empty or non-matching measurementData yields an empty list.